When the course detail screen is recreated (for example after a configuration change), the course catalogue fragment loses the service id it was constructed with, so the catalogue no longer loads the same course. It should come back showing the same course's catalogue after recreation.

Today CourseCatalogueFragment takes serviceId only as a constructor parameter, and nothing else keeps it. When the system recreates a fragment, it probably builds it through a no-argument constructor and restores only its arguments Bundle. So a recreated catalogue has no service id, and its course request goes out without the right one. I am giving the parameter a default of null so a no-arg constructor exists. An init block copies the value into arguments, and initView reads it back from requireArguments(). Keeping the constructor signature means existing callers stay unchanged, which is better than switching every caller to a newInstance factory. One edge case: getLong returns 0 when the stored value was null, so a null id becomes 0L.

The same pattern belongs in CourseTeacherInfoFragment, SimilarServiceFragment and SimilarCourseFragment. A Robolectric test should open V2TrainDetailsActivity with serviceId 7 and switch to the catalogue tab. It should then recreate the activity and assert that the chapter text shows again and that the backend's last service_id is 7.